QueryTask crashes with a ClassCastException whenever a caller, for example a raw subclass, runs execute with ordinary QueryBuilder arguments. That is because the varargs array arrives as an Object[] and not a QueryBuilder[]. Queries should run no matter how the array was created, and the task should report a typed List result.

Right now QueryTask extends raw AsyncTask, and doInBackground(Object[]) casts the whole params array to QueryBuilder[]. That cast works on the array's runtime type, not on its elements. When execute is called through a raw type, the compiler builds an Object[], so the cast fails even though every element is a QueryBuilder. The fix is to parameterise the class as AsyncTask<Object, Void, List<ENTITY>>. Then doInBackground copies the elements into a real QueryBuilder[] with Arrays.copyOf(params, params.length, QueryBuilder[].class) before it calls queryEntities.

I chose this over keeping the cast and asking callers to pass a typed array, because a raw subclass can't control how its varargs array is built. The copy still fails with ArrayStoreException if an element isn't a QueryBuilder, and null elements come through as they are. The sibling tasks have the same problem and need the same treatment. A test should call execute with a plain Object[] of QueryBuilders and check that the query runs and returns a List.